vSwipeRefreshLayout registers with the activity's app bar through the cryptic calls `b(this)` and `p(this)`. Those names say nothing about what they do and break as soon as the library exposes its real API. The layout should subscribe to and unsubscribe from app bar offset changes through clearly named, supported calls.

On attach, vSwipeRefreshLayout looks up the app bar with `ViewIds.appBarLayout` when its context is an Activity. If it finds one, it calls `appBarLayout.b(this)`. On detach it calls `appBarLayout.p(this)`, nulls the reference and then calls `super.onDetachedFromWindow()`. The class implements an AppBarLayout listener interface, so these two calls are almost certainly listener registration and removal. The single-letter names hide that, and they tie the class to an unclear surface. I am replacing them with `addOnOffsetChangedListener(this)` and `removeOnOffsetChangedListener(this)`, which state the intent and match the interface the class already implements.

I am not changing the behaviour. The null checks stay, the reference is still dropped on detach, and the next attach still finds the app bar again. The lookup through `ViewIds` is part of the same move away from opaque identifiers. Other call sites that use similarly unclear AppBarLayout methods probably need the same look. A test should attach the view under an activity with an app bar and check that offset changes reach the listener. It should then detach the view and check that they stop. It should also check that a re-attach registers the listener again.